The refresh callbacks for live TV and series show their success and failure toasts through raw numeric resource IDs passed to getString. Nobody can tell which message is meant without looking it up. The values also depend on one particular build's resource table, so a resource added or removed can quietly make the toast show the wrong text or crash. These lookups should refer to the named string resources for the refresh-success and refresh-failed messages. That matches how the related movie callbacks are being updated and keeps the toasts correct as resources change.

OneUiResponseCallback handles two hosts, hostTv and hostSeries. In each branch it marks or clears the date key ("date_tv" or "date_series") and refreshes the date view. It then toasts a fixed message: getString(2131886118) on success and getString(2131886230) on failure. The failure toast is skipped when success equals "3", and in that case Toasty shows the server's msg instead. The only problem is the hard-coded integers. They are opaque, and they only resolve correctly as long as the generated R table keeps the same numbering.

The sibling callbacks (OneUiLoadCallback, VUIAuthCallback, BlackPantherAuthCallback, VUITaskCallback) use the same two numbers for the same two toasts, and they are moving to R.string.refresh_success and R.string.refresh_failed. I'll use those same names here so the mapping stays consistent everywhere. I could add local named constants holding the integers, but that keeps the fragile dependency on the numbers and only renames it. Referencing R directly lets aapt keep the IDs in sync. I'm leaving alone the branch logic, the "3" Toasty path, the OneUiProgressTask modes 1 and 5, and the date-key handling.

Other things to check. This file needs lantevik.welmetro.R in scope, either through its package or an added import, as the VUI and BlackPanther files needed. The strings refresh_success and refresh_failed must exist in the resources, probably declared elsewhere in this same effort, and their text should match what the old IDs pointed at. Any other getString or findViewById calls in this file that still use literal IDs should get the same treatment. For testing, I'd drive both hosts through the success path, the generic failure path and the "3" failure path. The first two should show the refresh_success and refresh_failed text, and "3" should show msg.